The active-orders presenter no longer matches the shared code it depends on. The base presenter, the event classes, the orders and settings services, the currency lookup, the address pair formatter, the date helpers and the list item view have all been renamed, but this presenter still uses the old names. As a result the module does not compile. The presenter should build against the current names and keep its current behaviour: the same orders per list mode, the same card contents, the same time formatting, and the same count shown in the view. That way the orders screen keeps working.

Today `ActiveOrdersPresenter` extends a base presenter imported from `F8` and takes `DataUpdateEvent` and `FilterCountEvent` from `b8`. It picks its order list through `ordersService.getFree()`, `getOnTime()` or `getActive()` depending on `OrderListMode`. It resolves the currency with `Currency.Companion.fromCode` and reads the pickup display mode via `getPickupAddressMode`. It encodes the pickup address into a `PairEncoder.EncodedPair`. On the item view it calls `hideToAddress` and `setStops`. It formats times with `DateUtils.hourMinuteFormat` using `getLanguageInfo().id`. It overrides `onCountChanged` to push the size to `showCount`. None of those names line up with the renamed shared code any more, so the file stops compiling.

The need is purely to re-point references. The sibling presenters already follow the same mapping: `BasePresenter` lives in `app.ui`, events live in `events`, `fromCode` became `findByCode`, `Pair` types became `Pair2`, and the language getter became `getLanguage2`. I follow that mapping here rather than keeping compatibility aliases in the shared classes. Aliases would leave two names for the same thing and split the codebase. For this file I map the names this way:
- `getFree` and `getOnTime` become `getOrders` and `getOffers`.
- `getPickupAddressMode` becomes `getFirstCardAddressMode`.
- `hideToAddress` and `setStops` become `showEmptyAddress` and `setCounter`.
- `hourMinuteFormat` becomes `hourMinuteFormatForLanguage`.
- `dayMonthHourMinuteFormat` keeps its name.

None of the logic around these calls changes. The ternaries, the `hideRoute` checks, `count > 2` with `count - 2` stops, the 1000 m threshold for km versus m, and the today-or-not choice of time format all stay put.

The override is the part I have to read most carefully. The base class now exposes `onErrorResource(int, boolean)`, so the old `onCountChanged` override has to take that name to still override anything. However, `ArchivePresenter` uses `onErrorResource` to show an error message by resource id with a retry. Here the body passes the first argument straight to `showCount`. I still need to check in `BasePresenter` whether this hook is really where the count arrives, or whether the count now has a different hook. If it is the error path, the body would show a resource id as a count, and that has to be sorted out rather than carried over.

The service renames carry a similar risk. `getOrders` and `getOffers` are broader-sounding than "free" and "on time". I should confirm in the orders service that they return the same free and pre-order lists. Otherwise the Free and Pre tabs would quietly show different data. The same applies to `getFirstCardAddressMode` being the pickup setting and `getLanguage2` being the app language.

Other places have to move with this. The `OrdersListView` item interface needs `showEmptyAddress` and `setCounter`. The address formatter's return type has to be `Pair2` wherever the view accepts it. Any other class still importing from `F8` or `b8` needs the same treatment, as `DriverStatusPresenter` does.

A test should pin down the mode mapping: Free loads one list, Pre loads the second, and any other mode loads the active list. It should also check that a count event from the base class ends up in `showCount` with the right size. On the card side, it should check that no destination triggers the empty-address state and that three points yield one stop. Finally, it should check that a time from today uses the hour-minute format, while an older one uses the day-month format, both in the app language.